The UI-state constructor parameters for the create-subcategory screen use names that don't follow the naming used by other screens' UI states. This makes them harder to read and wire up consistently. Rename them to match the shared convention so the create-subcategory state lines up with the rest of the app. Behavior stays the same.

ExpenseCategoriesViewModel builds a CreateSubcategoryUiState with parameters named parentCategoryStateFlow, searchTextFlow, onSearchTextChanged, onSelectParentClicked, permissionsFlow and onPermissionCheck. These names describe how the view model stores things, not what the screen shows. The field is really the subcategory's name, yet it is called "search text". Other UI states across the app are being aligned to a common vocabulary, so this state needs renaming too. The new names are parentCategoryFlow, nameFlow, onNameChange, onChangeParentCategoryClicked, permissions and onPermissionClicked.

I'm keeping every lambda body and source flow the same. The name flow stays backed by searchTextFlow. The parent-change handler still sets the create-subcategory flag and moves to SELECT_PARENT_CATEGORY. The permission click still toggles the position group id in selectedPositionGroupsFlow. I'm not renaming the view model's internal searchTextFlow, to keep this change small. The data class declaration and every composable that reads these fields have to be renamed together, and any previews or tests that construct the state probably need updating too. Compilation is the main check. An existing test that the name input and permission toggle still update state would confirm nothing changed in behavior.